The dialog bottom sheet tints the system navigation bar with a colour taken from an unclearly named theme accessor. It should use the current Material theme's surface colour, so the bar matches the sheet and the rest of the app in every theme.

In DialogBottomSheetContainer, when findActivity returns an activity, the inset colour comes from Aa.b_2.C applied to Q.p0_2.a_5.current.p. It is unclear what that accessor is. The sibling BottomSheetContainer reads the same accessor for its sheet background. Other components such as DrawableData, TopBarActions and SharedSwitchColors are moving from p0_2.a_5.current.* to MaterialTheme.colorScheme, with .p mapped to surface. Taking MaterialTheme.colorScheme.surface directly makes the colour's meaning readable and keeps it in step with the sheet background. I leave the Aa.b_2.C wrapper around it alone, since what it does to the colour still needs a look.

The null-activity case stays as it is: the navigation bar is simply not recoloured. The original colour is still read before the effect runs, and onDispose still restores it. I need the MaterialTheme import here. A test should check that, under both light and dark themes, the navigation bar takes the wrapped surface colour while the sheet is shown and returns to its earlier colour once the sheet is dismissed.